The fee presenters for the send screens (TON, BTC, BCH and the others) declare their attach-view parameter, their currency streams and their subscription handles with short, unclear type names. Reading them, nobody can tell that they are the MVP view, an RxJava flowable and a disposable. That makes the fee code hard to review and maintain. The TON fee presenter should be written against the readable MVP and RxJava type names, matching its sibling presenters, and its behaviour must stay exactly the same: same subscriptions, same cleanup, same fee and fiat updates.

Today `TonFeePresenter` overrides `a(b.c.a.f view)`, casts the view to `FeeListener` and calls `super.a`. It then subscribes to `currencySource.getCurrency()` and keeps the handle as an `o0.b.b0.c`. In the fee-list path it holds the currency stream as an `o0.b.g` and combines it with `new a0<>(amountSubject)` through `o0.b.g.f(...)`. The fiat conversion in `updateFee` also stores its handle as `o0.b.b0.c`. Judging by the `j.d` messages ("Flowable.combineLatest", "getSelectedFiatCurrencyU…"), these are probably the MVP view, `Flowable` and `Disposable` types. The names themselves say none of that.

My plan is to import `com.arellomobile.mvp.MvpView`, `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable` and use them in those declarations. The combine call becomes `Flowable.f(...)`. I am keeping the scope to declared types and the one static call. The other unclear names stay as they are: the `amountSubject` type `o0.b.g0.c`, the `a0` and `v` helpers, the `o0.b.a0.a.a.a()` scheduler and the `o0.b.e0.b.a.e`/`.c` callbacks. Renaming those too would widen the change well beyond what is needed for readability and raise the chance of breaking something. The call chains and consumers (`TonFeeAmountConsumer`, `TonFeeCurrencyConsumer`, `TonFeeConvertConsumer`) stay untouched.

The override is the sensitive point. `a(MvpView)` still has to override `BasePresenter`'s attach method. I need to check that the base class really takes `MvpView`. If it doesn't, `@Override` fails to compile; with the annotation kept, the method cannot quietly become an overload that never gets called. I also need to confirm that `addDisposable` and `addSubscription` accept `Disposable`, that `getCurrency()` returns something assignable to `Flowable`, and that `Flowable.f` exists with the same three-argument shape. The `FeeListener` cast and its comment stay. The BTC, BCH and other BTC fee presenters get the same treatment so the family stays consistent.

There is no behaviour to change, so the main check is that everything compiles with the override intact. Beyond that, a test should pin down three things. Attaching a view subscribes to currency changes and calls `updateFee` with the stored amount. The combined stream emits only after both the currency and `amountSubject` have emitted. Nonzero fees still go through conversion and disposal as before.